The Shewhart chart class does not compile, because many of its fields are declared more than once. The OverlayVars inner class declares overlayVar, overlayHTML and overlayID twice, and fields such as yAxisMin, yAxisMax, the viewport values and compX through compHeight appear in several loose blocks between methods. I want each field declared exactly once, with its name, type, visibility and initial value unchanged, so the class builds and charts draw as before. The related component, control limits and overlay classes have the same kind of leftovers and are being cleaned up too.

Right now the class carries field declarations scattered between method bodies: after the Y offset helpers, before the clipping setter, after the marker style lookup, before the overlay marker drawing, near the phase box code, after the tooltip table helper, after setSBar, and near the end of the class. Several of these repeat each other. yAxisMin and yAxisMax are declared in two of those blocks, and viewportX, viewportY, viewportWidth and viewportHeight in two or three. compX, compY, compWidth and compHeight appear three times. The OverlayVars inner class lists overlayVar, overlayHTML and overlayID on one line and then again one per line. Java rejects a field declared twice in one class, so the class cannot build as it stands.

The direct fix is to keep one declaration per field and delete the stray blocks. In OverlayVars I keep the single comma-separated line and drop the three repeats. In the outer class I remove every loose block, including fields that appear only once among them, such as margins, marginMins, yScale, the clipArea values, oocFill, oocEdge, the phase box colours and strokes, chartType, level, first, last, the join line and needle settings, symbolMarker, and the row weight and break flags. Those should probably all be declared again in the class's main field section. ShewhartChart only implements TransformInterface and so inherits no instance fields, so I have to check that each name I delete still has exactly one declaration left in this class. If any name does not, it has to go into the main section, or the fix just swaps a duplicate-field error for an unknown-symbol error.

I could instead keep the scattered copies and delete the main ones, or rename one copy of each pair. Renaming would be wrong, because every pair names the same chart state and code reads both names as one value. Keeping the central block means one place to find the state and matches how the other affected classes are being tidied.

The risky part is initializers and modifiers. meanMarker, procMarker and phaseMeanMarker are each created with new ShewhartMarker() in the loose blocks. If the surviving declaration has no initializer, drawing would fail on a null marker. The same goes for any other default value. Visibility matters as well. first, last, overlayMarkerIndex, overlayLineColorIndex, overlayMarkerColorIndex, nOverlayMarkers, overlayLineStroke, joinLineColor, needleColor, joinLineStroke and needleStroke are public here, and other classes may set them directly. The kept declaration must be at least that visible. Some javadoc on the removed fields, such as the notes on the clip area and on clipMarker, is worth moving onto the kept declarations if they have none.

Beyond this class, the related files have the same pattern: loose field blocks in ShewhartComponent, ControlLimitsElement, QCScatterOverlay and one more class, plus a stray semicolon after applyXML in the component. Those get the same treatment. Nothing else should need to change, because no field is renamed and no type changes.

For tests, the first check is that the class compiles. After that I want a rendering smoke test that draws a chart with subgroup means, overlays and phase boxes, to catch a marker or stroke that lost its default and is now null. A small reflection check that each of these field names is declared once, with the expected modifiers and types, would stop duplicates coming back unnoticed.